Five test classes (SyncTest, MusicTest, MusicSearchTest, TextToolTest and MaterialScreensTest) each copy the same code to start the local content server on stubs/content, point the app's "airvid.server" property at it, and restore that property afterwards. Each test class should be able to do this with one call, so the copies cannot drift apart.

Today every one of these test classes has its own static `down` field. Its @BeforeClass builds a ContentServer on stubs/content, starts it, saves the old "airvid.server" value and sets the property to `server.baseUrl()`. Its @AfterClass puts the old value back and stops the server. They all already extend AppTestBase, so I'll put one pair of protected static helpers there. One starts the server, remembers the previous setting in a private static field and returns the server. The other takes the server, restores the setting and stops it. Each class still owns its `server` field and passes it back, which keeps their @AfterClass methods trivial.

MusicSearchTest is slightly different. It registers MusicSearchRoutes after starting the server, so now the property is set before the routes exist. That is harmless because no test runs in between. Keeping the saved value in one static field assumes at most one server per JVM at a time. That is probably fine for per-class setup, but it means the helpers must not be nested. I also need the IOException import and a ContentServer import in the base class. The existing sync, music, text and material tests passing unchanged is the real check.